On the branch details screen, the distance to the branch never appears, even when location permission is granted and the phone knows where it is. Users who open a branch from "Locate us" should see how far away it is, as well as its name, address and opening hours. The home flow test should prove that the distance appears both in the branch list and on the details screen.

In `BranchDetailsViewModel`, `fetchCurrentLocation` is a `PublishSubject<Activity>`. The controller pushes its activity into it from `onViewBound`. The subscription that acts on it is made in `scopeBind`, and that runs later. A `PublishSubject` drops anything emitted before someone subscribes, so the request is lost and no location is ever fetched. The distance value starts as an empty string and only changes after a location arrives, so the screen stays blank. I could reorder the controller so it asks only after the scope binds, but that works against the lifecycle order. Making the subject a `BehaviorSubject` is smaller: it keeps the latest request, and the subscription picks it up when it attaches. It does hold an `Activity` reference for as long as the view model lives, and I still need to check that this lifetime is short enough.

`findsABranch` today checks the name, the address and the hours, but not the distance. I will grant `ACCESS_FINE_LOCATION` on the shadow application and set a fresh last known GPS location about 5.5 km north of City Showroom. The time is set to now so the fix is not treated as stale. The test then asserts that "5 km" shows after "Locate us" and again on the details screen. It passes `shown()` as the failure message so a mismatch is easy to read.